When an ADDownloadInfo is passed between components as a Parcelable, the whitelist flag and the URL to call up after a successful download are lost. The receiver gets default values. Both need to survive parceling so post-download behaviour and whitelist handling keep working across that boundary.

Right now writeToParcel writes fields in a fixed order, ending with adcb, enableDialog and downloadDetailFrom. The Parcel constructor reads them back in that same order. The isWhiteList and dlsucCallupUrl fields are probably already declared on the class, but neither method touches them. So after unparceling, isWhiteList is false and dlsucCallupUrl is null, whatever the sender set.

The fix is to write both fields and read them back symmetrically. I'll append them at the end of both methods, right after downloadDetailFrom. Appending keeps every existing field at its position, so a mismatch can't shift all the reads. The boolean follows the existing enableDialog convention: a byte of 1 or 0, read back as "not zero". Because dlsucCallupUrl goes through writeString/readString, a null value survives as null.

I still need to check that both fields exist with those exact names and types, and whether any other code parcels this class by hand. A test should parcel an instance with isWhiteList true and a non-null URL, unparcel it, and check that both values and the earlier fields like downloadDetailFrom come back intact. It should also cover isWhiteList false with a null URL.